Some screens and adapters still refer to the API settings in AppConfig's companion by older names, and they do not compile. These include capitalised property names such as ArticleListPath, StaticBaseUrl, PlusSlug and SEARCH_URL, and getter-style calls such as getTopStoriesPath(). The plus (GS) news feed also has no configured path today. AppConfig should accept every one of these names and return the same value as the settings that already exist. It should also provide the GS feed path, so the build succeeds and those screens load their content.

Today AppConfig's companion holds the endpoint strings as plain properties: articleListPath, staticBaseUrl, topStoriesPath, articleSearchPath and the others. Callers elsewhere use different spellings. Some use capitalised names, some use SEARCH_URL for the search path, and some use get…() functions. None of these resolve, and there is no value for the GS plus feed, whose magazine slug is appended after it. The sibling Constants objects and PrefUtils are getting the same treatment: most older names are thin aliases that read the one existing value. I follow that pattern here, so no value is defined twice.

Renaming every call site would be the other route. The aliases keep this change small and consistent with the other alias work. The catch is the JVM. A Kotlin property named ArticleListPath compiles to a getter called getArticleListPath, and that clashes with an explicit getArticleListPath() function. The property articleListPath already produces a getter with that name too. So each alias property other than SEARCH_URL needs @get:JvmName, and each get…() function needs @JvmName, to give them distinct bytecode names.

The only new real value is gsNewsPath, set to "api/gs-plus/". Like articleDetailsPath and unlike slideShowDetailsPath, it has no leading slash. Whether it concatenates correctly with the base URL still needs a check at its call sites. A test should confirm that each alias equals its source value, that SEARCH_URL equals articleSearchPath, and that the companion compiles with no platform-declaration clashes.